The home top-tab navigation refresh timer runs every eight hours but is never stopped, so it keeps firing after the screen's ViewModel is gone. Calling the load method again also starts an extra timer each time. Separately, tabs fetched from the server still include the company-account entries that should be filtered out. Timers should stop with the ViewModel, not stack, and server results should be filtered.

Right now the load method starts an Observable.interval with a zero initial delay and an EIGHT_HOUR period that calls navigation(), but the subscription is discarded. onCleared() only clears mCompositeDisposable, which holds the in-flight navigation requests, so the timer outlives the ViewModel and keeps issuing requests that post to homeNavLiveData. Each repeat call to the load method also starts another parallel timer. I'll keep the returned Disposable in a field and add it to mCompositeDisposable so the existing clear() in onCleared() cancels it too. Before starting a new one, I remove the previous disposable from the composite; remove() disposes it as well, so only one timer stays alive and the composite doesn't accumulate dead entries. I'll update the onCleared comment to say it now cancels the refresh timer as well.

In the network success branch, when code is 200 and data is non-empty, the list goes straight to postValue. I'll run it through the existing companyAccountRemove helper first, which probably matches how the local path treats its data; that still needs a look. Tests should check that calling the load method twice leaves one active timer, that onCleared disposes it, and that posted server lists no longer contain the company-account entries.